The presenter behind the pre-prophecy profile screen has a vague, numbered name that does not describe its job of submitting gender, birth time and birthplace. It should be named for what it does, so readers can tell which presenter serves which screen.

PreProphecyProfileActivity extends BaseOldActivity with AppConfigPresenter3 as its presenter type. That presenter extends BasePresenter over PreProphecyInputContract.Callback and only reports success to the view. Failures go to MyLogger. The name suggests app configuration and carries a bare numeric suffix, which says nothing about the profile submission it handles. That makes it easy to confuse with other presenters. I am renaming the class to ProphecyProfilePresenter and moving its file to match. I am not changing its base class or its behaviour, because this is purely about clarity.

In this activity, only the import and the generic type argument on BaseOldActivity need updating. Any other references to AppConfigPresenter3 across the project, including wherever the presenter gets instantiated, probably exist and still need a look so the build compiles. No behaviour changes, so a successful build plus a quick submit on this screen, confirming the report still opens, is enough to check it.